The uninstall reminder is being wired to a new trigger: a removed-package broadcast opens it. It has to move with the shared pieces it relies on. That means the renamed preference for recording that the dialog appeared, the renamed text field in both dialog layouts, and the lazily shown ad slot. Without this the reminder no longer builds or shows correctly.

Right now UninstallRemindActivity calls AppPrefs.onUninstallRemindShown() once it is visible. It picks between the install and uninstall include layouts based on AdManager.isAdAllowed("AD_UNINSTALL_DIALOG"). It reads a hintText view from the chosen include, and in the ad branch it calls adView.loadAd(). A new PackageRemovedReceiver now launches this activity after asking AppPrefs.shouldShowUninstallDialog(). So the gating and the recording belong on one preference pair, and I call AppPrefs.recordUninstallDialogShown() after logging the show event.

Both include layouts now expose the text view as content. The install layout now holds a stub for the ad, so I call adViewStub.show() and the ad is only inflated when ads are allowed. Keeping a separate loadAd call would fight the stub. The layouts and the AppPrefs rename are separate files, and I still need to check them.

A test should pin two things. First, recording the show makes shouldShowUninstallDialog respect its limit. Second, when ads are disallowed, only the uninstall include is visible and the stub is never shown.